The nearby-panel test in CommonJobsTest opens the map through a search-specific helper, and map-tools tests do the same. Opening the map is core setup, not search behaviour. It also lets state from earlier tests leak in. Tests should open the map from a fresh, independent start.

Today theNearbyPanelShowsTheBundledCategoriesThenTheServersNewerOnes opens the map with SearchFlow.openMap. That ties a discovery test to the search test helpers, even though all it needs is a plain MapActivity. CoreFlow already exists and is used in other tests, for example CoreFlow.frames. So the core helper is the right home for opening the map, and the test can switch to CoreFlow.openMap. The SearchFlow import then becomes unused and can go.

The state check reads map.getState() and then getState(R.id.discovery), so a cached state left over from an earlier test could make the instanceof MapStateCircum check pass or fail for the wrong reason. Calling MapStateFactory.reset() right before opening the map probably clears that cache. The same two-line change goes into the MapToolsJobsTest cases. The test itself still has to show that tapping R.id.discovery yields a MapStateCircum, now from a clean start.